When a bottom sheet built on the shared base bottom sheet fragment is closed by swiping down, tapping outside, or pressing back, the screen that opened it gets no notice. The caller should be told every time the sheet closes, so it can refresh or reset its state.

The base fragment already holds a `dismissListener` of the nested `DismissListener` type, whose `onDismiss(int requestCode, D data)` passes a request code and a payload. It is probably only called from subclass code on specific user actions, so a close that the system triggers reaches no one. I'll override the fragment's `onDismiss(DialogInterface)`, which probably runs on every dismissal path. I'll call `super` first so the normal teardown happens, then notify the listener if one is set, using request code 2 and null data as a generic "sheet closed" signal.

One edge case worries me. Subclasses that already call the listener on an explicit action and then dismiss will now fire it twice. The second call carries code 2, so callers should be checked to make sure they branch on requestCode and ignore codes they don't expect. A null listener must stay a no-op. A test should show that a swipe or back dismissal delivers exactly one (2, null) callback.